Building the Btn3 selector with custom rounded corners currently requires going through a `defaultColorsLazy` receiver, as the room-tag count button does. A plain top-level call taking the corner radii is wanted. It should fall back to the usual default corners when none are given, so callers no longer need that receiver.

This file already offers `createBtn3Selector`, which works either with no argument, using its default corners, or with an `EdgeInsets` of corner radii. It also has a `createNewBtn1SelectorWithDefaults` overload that takes `shape.CornerRadii` and builds an `EdgeInsets` inline as topLeft, topRight, bottomRight, bottomLeft. I'll add a top-level `createBtn3SelectorWithDefaults` whose corner parameter is nullable and defaults to null. With null it calls the no-argument `createBtn3Selector()`, so the default corners come from the existing function rather than being copied here. I'm keeping the `@JvmOverloads` and the `defaults` mask shape of the sibling overload, even though the mask goes unused.

The corner conversion will now be needed in two places, so I'll pull it into one private `CornerRadii.toEdgeInsets()` and use it in the Btn1 overload too. That keeps the two from drifting apart. I still need to check that `createBtn3Selector` reads the insets in that same corner order. `RoomTagFragment` must switch to the plain call and drop its `defaultColorsLazy` import. A test should check two things: a null radius gives the same result as `createBtn3Selector()`, and each given corner lands in the matching position.